The community tests open a comment's replies by clicking its reply link, but they never check what that link says. A broken or missing "查看全部N条回复 >" label would go unnoticed as long as the click still worked. The tests should confirm that the link on a comment row reads "查看全部N条回复 >" before it is used, so the text users see is pinned down.

Today `openReplies` opens `CommunityDetailActivity` for an article and waits until `rvCommentLayout` has exactly one row. It then calls `performClick` on that row's `linear_reply` and opens `SecondCommentActivity` from the next screen. Nothing looks at the link's content. I want to keep a reference to the `linear_reply` view and collect its visible text with `Views.texts`. The label may be split across several child text views, so I join the pieces with no separator. I then assert that the result matches "查看全部" followed by digits and "条回复 >". I pass the joined text as the assertion message so a failure shows what was actually rendered. Matching `\d+` rather than a fixed count keeps one check usable for every test that calls `openReplies`, whatever number of replies it seeds. This needs imports for `Views` and `assertTrue`.

Because every caller now goes through this check, each one must seed replies that fit the expected label. `refusesAnEmptyReply` currently calls `commentWithReplies("2")` with no replies. That is probably why the link would not show the "查看全部N条回复" form there, so I give that comment one reply, "同感". The test still verifies that an empty send adds no rows to `topics`; only the setup changes. Other callers need a look to confirm they seed replies too.